Several fragments, including the bill screen and the home screens, obtain their hosting activity through getLifecycleActivity() wherever they need a context: for the refresh header, the list layout manager, the adapter, popups, toasts, progress dialogs and response-code checks. They should instead use the standard way a Fragment gets its activity, so that these screens build and behave consistently.

Right now BillFragment passes getLifecycleActivity() into ClassicsHeader, LinearLayoutManager, ExpandableAdapter and XPopup.Builder. The home fragments (HomeLiyuanFragment, HomeNewFragment, HomeDaxiangFragment) use the same call for CheckHttpCodeUtil.checkCode, ToastUtil.showError and MProgressDialog.showProgress. That accessor is probably not part of the Fragment API these classes extend, so it is unlikely to resolve the way it is meant to. Fragment already exposes getActivity(), which returns the host activity. I'll swap every getLifecycleActivity() call for getActivity() and leave the surrounding logic untouched. I won't add a helper or cache the activity in a field, because getActivity() is the accessor these fragments are expected to call and a cached reference could outlive the host.

getActivity() can return null once a fragment is detached, and several calls sit inside asynchronous network callbacks. This swap doesn't change when those callbacks run, so detach handling is a separate concern. Other fragments that change alongside this one need the same replacement, so I'll search the project for any remaining getLifecycleActivity() calls. To verify, the project should compile, and on each affected screen the refresh header, the list, the batch popup, the toasts and the progress dialog should still appear as before.